The Go Pro test walks into the feature bounties screen and taps straight through to buying more credits. It never checks what that screen shows while the credit balance can't be fetched. We want the test to prove the balance placeholder is really visible, laid out and still loading, so a blank or collapsed balance gets caught.

Today GoProTest opens FeatureBountyHomeView from the upgrade centre, clicks getMoreCreditsButton and checks that UpgradeCenter comes next. Nothing looks at the balance itself. In the test the maker's server answers nothing, so the balance never arrives. The screen should then keep showing its loading placeholder rather than an empty or zero-sized view. I look up available_credits_text as a LoaderTextView and assert three things: it is shown, it has a width and height above zero, and isLoading() is still true. The size check matters because isShown alone passes for a view that never laid out. This matches the checks being added elsewhere in the suite, such as the widget colour wheel and the add-service sheet.

The assertions sit before the click so that they read the screen as it first appears. The new import is LoaderTextView from com.elyeproj.loaderviewlibrary. If the layout ever swaps that view for a plain TextView, the lookup would fail loudly, and that failure is what I want.